The form screen's view model still calls the coroutine task helper the old way. It passes `liveData` and `dispatcher`, and its request, success and error blocks take nothing in. The helper now takes a result type and named `loading` and `context` arguments. It hands the request's result to the success block and the failure to the error block. The view model needs to use that form for the interaction load, every form submit and the login-made update. Results should then flow straight from request to handler, with loading state still shown the same way.

Today every background job in this view model goes through `viewModelScope.task(dispatcher = coroutinesDispatcherProvider.io)`, and all but `setLoginMadeFor` also pass `liveData = ...`. That covers the interaction load in the init block, the ride-hailing, ridesharing, carsharing and login submits, and `setLoginMadeFor`. Each block calls no-argument members such as `interactionRequest()`, `interactionSuccess()` and `rideHailingError()`. None of them receives anything from the helper. Any value the request produced, or the error that ended it, has to travel some other way, probably through view model state.

The helper is now typed. Its arguments are named `loading` and `context`, `success` receives the value returned by `request`, and `error` receives the failure. The old calls no longer match, so each call site gets an explicit type argument, and most handlers pass `it` along. The types follow what each request returns:
- `Interaction` for the initial load.
- `String` for ride-hailing, whose success navigates to a detail screen with the returned value.
- `Any?` for ridesharing, carsharing and login.
- `Unit` for the login-made update.

I could just rename the two arguments and keep the old no-argument members. That would keep the side channel the typed API is meant to remove, so I would rather have handlers that take the result directly. For ride-hailing, ridesharing and the login-made update, private methods with clearer names are enough: `sendRideHailingForm`, `navigateToRideHailingDetail`, `handleRideHailingSubmitError`, and `updateLoginMadeFor`. The interaction load, carsharing and login have heavier logic. I move that into small invocable collaborators built with `this@FormViewModel` and called inline, so the view model itself stops growing.

There are some edge cases to keep in mind:
- Ridesharing's success ignores its result, so `Any?` is fine there, and its error handler still receives the throwable.
- `setLoginMadeFor` keeps its early return when `provider` is null. It still has no loading LiveData and no success or error block, so it depends on the helper allowing those to be left out.
- All four submits share `_formSentLoading`, and that does not change.
- The debug `println` in the init block stays as it is.

Outside this file, the Koin setup in the order-waiting and car-sharing-stations tests now needs `coreModule` from the core koin package alongside `coreModules`. That is probably because something now resolved at startup lives there. Other tests that start Koin by hand may need the same addition and are worth a look.

A test should pin down the following:
- The loading LiveData goes true while a request runs and false when it finishes, on both success and failure.
- The value returned by the interaction request reaches the success handler unchanged.
- The ride-hailing string reaches the navigation it drives.
- A thrown exception reaches the matching error handler and not the success handler.
- `setLoginMadeFor(null)` starts no request.